Several ad paths leave the game stuck or wrong. When an AdMob interstitial or rewarded ad fails to show, the spent ad object stays cached. Later show attempts reuse a dead ad and nothing new is loaded. Banner heights come out one pixel too tall because of a rounding fudge. A Facebook native ad removed while it is still loading never loads again. Consent that does not allow ads can leave the consent state hanging. Each of these should recover cleanly, so ads keep showing and the layout fits the banner.

In Admode, the full-screen and rewarded callbacks report a failed show to the game. The full-screen path sends the dismissed state so the game resumes, and the gift path sends the not-completed state. Neither path does anything else: mFullView and mGiftView keep pointing at an ad that has already been used, and no new request goes out. Unless something else clears those fields, which I still need to check, the next show probably tries the same spent ad. The fix belongs inside onAdFailedToShowFullScreenContent. After notifying AdsHelper, I null the field and call requestAdsFull or requestAdsGift, so a failure ends the same way a normal close does. Relying on a later load check would leave a gap in which nothing is loading.

The banner heights in Admode and FBAds add 0.5 before Math.round. This pushes an already integral value like 50 up to 51, and rounds fractional pixel heights up as well. AdSize.BANNER.getHeightInPixels and getWidthInPixels already return ints, and so does BANNER_HEIGHT_50.getHeight, so I return those values directly. The existing banner test currently expects 50 + 1 + 3. It should now expect 50 + 3, because the extra one came only from the rounding.

In FBAds.removeNative, destroying mNativeLoad leaves isRequestNative set. The requestAdsNative(0, 0) call that follows is then probably skipped as a duplicate, so a native removed mid-load never comes back. Resetting isRequestNative alongside the destroy fixes that. Removing a view also leaves a measurement posted on mHander, which could run against a view that is gone. Clearing the handler's callbacks when tearing down the view prevents that. I also need to check that nothing else posted on that handler should survive a removal.

In the consent flow, when the form is dismissed and canRequestAds is false, mStatusUMP becomes -1 only if loadAndShowError is non-null. A plain refusal with no error leaves the state wherever it was. I drop that condition so any result that does not allow ads goes back to -1, and a later initAds starts over. I update the comment to say so.

The tests should pin down three things. First, for each of mFullView and mGiftView, a failed show replaces the cached ad with a different instance, and the Unity log ends up as exactly the dismissed report for full followed by the not-completed report for gift. Second, a native removed before its load finishes still loads and becomes showable. A second removal then tears it down to width 0 and loads again, for three loads in total, and the final width is 601. Third, the banner test uses the new height.